The centre screen exists as an activity and as a fragment, and both are driven by the shared user-profile presenter. The activity's view methods no longer match the names the presenter calls (user type, layout clearing, teacher and student listeners, fans badge, rich "about" text, background, rating and similar). So the activity falls out of step with the fragment and the shared contract. The activity also reports the screen height minus a margin where the available content width is what is needed. The activity should follow the same contract as the fragment and report width.

The activity implements the profile view through methods such as setStarRating, postFriendsEvent, setNewFansVisibility, setUserRole, setAboutTeacher, setGoodTopicText, loadBackground, clearHolderViews, bindTeacherClicks and bindStudentClicks. The presenter is moving to setUserType, clearLayout, initStudentView, initTeacherView, setTeacherListeners, setFansBadgeVisibility and others, and the fragment is being brought in line with those same names. Every method here is an @Override, so once the contract is renamed the activity stops compiling until each override matches. The fix is to rename the activity's methods to match the contract, not to add adapters or keep the old names alongside the new ones.

The bodies stay as they are. setRating still forwards to the teacher holder's star bar. setNewFansCount still posts a FriendsEvent with the value it receives; its parameter is still called refreshType, and I leave that as it is. setFansBadgeVisibility still checks mUserRole against 1 and then against the other branch. showRichContent still sets the text and ClickableLinkMovementMethod so the spans can be tapped. setBackground still loads into the student or teacher background depending on whether mUserRole is 1 or 2. The new names describe what each method does on screen and are role-neutral where the body branches on role. That is why "about teacher" becomes showRichContent and the fans badge method becomes setFansBadgeVisibility.

The one change in behaviour is getContentHeight becoming getContentWidth. The current method returns DensityUtil.getScreenHeight minus dp2px of 57dp. The caller probably uses this value to size something across the screen, so the width is what it needs, and the new method returns DensityUtil.getScreenWidth minus the same 57dp. I keep the 57dp margin unchanged and make the same change in the fragment, which uses getActivity() for the screen measurement. Any remaining caller of getContentHeight must move to the new name. I still need to check that the caller treats the value as a width.

For edge cases, the role-routed setters act only when the role is 1 or 2, so any other role leaves the views untouched. clearLayout removes children only when mFlRoot has some. The holder fields still point at the removed views afterwards. That is existing behaviour and the renaming does not touch it. The presenter's reBind path calls clearLayout before initStudentView or initTeacherView, so the fragment's warning about stacked roots still applies.

Besides this activity and the fragment, the view interface itself has to be renamed, and so does any other class that implements it. I also need to check the presenter's remaining calls against the interface, such as showContent, showNetError, setWalletDotVisibility, setFansText, setAttentionText and setMomentText. They have to line up, or the build breaks somewhere else.

A test should check that getContentWidth equals the screen width minus dp2px of 57dp, so it is clearly tied to width and not height. It should also check that setFansBadgeVisibility and setBackground act on the student holder for role 1 and the teacher holder for role 2, that setNewFansCount posts a FriendsEvent carrying its argument, and that setUserType stores the role used by those setters.